Clicking a view that uses this listener does nothing. The listener walks up from the clicked view and finds a ClickDelegate ancestor, but never tells the delegate about the click. The click should reach the delegate's handler for the configured click name, so the bound buttons actually work.

Right now ClickDelegateListener climbs from the clicked view through its parents toward root. For each ancestor whose tag is a ClickDelegate, it casts the tag and then only calls getClass() on it, discarding the result. The loop goes on past every match, so no handler ever runs, and clickName is only used in the log message. The fix is to dispatch by name. I look up a public method called clickName that takes a View, via getMethod, and invoke it on the delegate with the clicked view.

I stop at the first delegate that handles the click. If the lookup or the call throws a ReflectiveOperationException, I keep climbing, so an outer delegate can still handle it. One catch is that an exception thrown inside the handler arrives wrapped and is silently skipped the same way. I also update the class comment. Tests should pin down that the nearest matching delegate is called with the clicked view, that a delegate without the method is skipped for the next one up, and that no delegate means only the log.